Several activities and a dialog base class import AppCompatActivity under unclear aliases such as h_2, HostActivity or BaseActivity. This hides what they actually extend and misleads readers. The classes should refer to AppCompatActivity by its real name, and their behaviour should stay the same.

SpeedTestActivity imports androidx.appcompat.app.AppCompatActivity as h_2 and extends h_2(). The alias is an unclear name that adds nothing. GoConningActivity and SplashOpenActivity use the same h_2 alias. MyLocationActivity calls it BaseActivity, which suggests a project base class that probably does not exist. BaseBindingDialog takes its context as HostActivity. In every case the type is plain AppCompatActivity, so I drop the alias and use the real name. That changes nothing at runtime.

I could instead define a real shared base activity, since BaseActivity already hints at one. But nothing here needs shared behaviour, so that would be extra design with no purpose. The point to watch is that each alias is used in one other place in its file, as the supertype or as a parameter type. That use has to be renamed too, or the file will not compile. I still need to search the other files for any remaining aliases. A successful build, with the screens opening as before, is the check.